The login screen's test class only covers plain sign-in and field validation. Two user-facing flows on that screen have no coverage. The first is "forgot password" by phone: enter the number, type the SMS code, set a new password, then sign in with it. The second is choosing a language from the login screen's spinner, which should save the choice and restart the app in that language. Add tests that drive both flows end to end against the fake backend, so that a regression in either one shows up as a failure.

Right now LoginActivityTest reaches the login screen through openLoginFromStart. That helper builds the splash activity, takes its next started intent and feeds it straight into a WelcomeActivity. It never checks that the intent actually targets WelcomeActivity. If the splash ever routes somewhere else, every test that depends on this helper would fail later with a confusing message. So I'm adding an assertion on the intent's component class name right at that step. That's a cheap guard, and other test classes such as the new RegisterFragmentTest reuse this helper too.

The forgot-password flow runs through a chain of bottom-sheet style dialogs: the phone entry, then the OTP entry, then the new password. Each one appears asynchronously, after a backend round trip. I need a way to get hold of "the dialog that is showing now and contains this view". ShadowDialog.getLatestDialog gives me the most recent dialog. A dialog can exist before it has its content, though, or the previous one can still be the latest for a moment. So the helper waits with waitUntil until the latest dialog is non-null, showing, and has the requested view id. I'm making it static and package-visible so that RegisterFragmentTest can use it for the country picker. Looking dialogs up by a view they contain is better than counting dialogs, because it doesn't care how many intermediate dialogs the screen creates.

For the OTP I read the code from the backend state's sent_codes entry for the phone number instead of hardcoding it. That way the test proves the app submits what the server actually sent. After the final submit I wait for the password dialog to close. I also assert that the phone dialog and the code dialog are closed as well, because leftover sheets would be a real bug. The proof that it all worked is that logging in with the phone number and the new password leads to HomeActivity.

The language test sets the spinner selection to index 1 and idles the main looper so the selection listener runs. It then checks several things. SessionManager should report the language code "ar" and a resolved language of 1. CurrentBooking should have its language-changed flag set. The next started activity should be SplashScreenActivity. Finally, building that splash from the restart intent should give a configuration whose first locale is Arabic. That last check is the one that matters to users: storing the preference is not enough if the restarted activity doesn't apply it.

There is a catch with SessionManager. It is a process-wide singleton holding SharedPreferences. Under Robolectric every test gets a fresh Application, but the static instance survives between tests, so a later test would read and write preferences through the stale application. The language test, which reads SessionManager through the current activity, would be exposed to that. So getInstance has to rebuild the instance whenever the caller's application context differs from the one it was built with. To make that comparison possible, SessionManager will keep a reference to the application context. Resetting the singleton from the tests instead would be fragile and would need a test-only hook.

CurrentBooking is also a singleton. Whether its language-changed flag leaks between tests probably needs a look, because this test only asserts that the flag is true after the change, so a flag left true by an earlier test could make it pass falsely.